Held items are drawn on the wrong arm for entities whose main arm is the left one, such as left-handed players or mobs. The main-hand item appears on the right arm and the off-hand item on the left. When an equipment hand item is rendered, the wrong hand's item is also picked. The item in each hand should be drawn on the arm that hand is actually on, honouring the entity's main-arm setting.

Right now the flag passed to `heldItemRenderer.method_3233` is computed from the hand alone. It is `hand == class_1268.field_5810` in the general path, and hard-coded `false` or `true` in the two fallback branches. That flag names an arm, not a hand, so treating the off hand as "left" only holds for entities whose main arm is right. The mixin has the mirror mistake: it maps `leftHanded` straight to off hand. So a left-main-arm entity gets its hands swapped when a hand is picked, and again when it is drawn. The cause is that the entity's main arm, which I take `method_6068()` to return (compared with `class_1306.field_6182`, probably LEFT), is never consulted.

I want one rule used everywhere: the arm is left exactly when "is main hand" equals "main arm is left". I use it in the main-hand and off-hand fallbacks, in the general call at the end of `renderHandItem`, and in reverse in the mixin, which maps an arm back to a hand. Keeping the two directions as exact inverses matters. Otherwise a round trip through the mixin and the renderer would still swap. The comment about the two flags also needs to explain this. For right-main-arm entities the results are unchanged. A test should render a left-main-arm entity holding distinct main and off-hand items, including an equipment hand item. It should assert which arm each item is on and which hand's equipment item is looked up. The same check on a right-handed entity should show no change.